The test screen driver can only touch views that carry visible text. Icons such as a chart's landscape button or a filter's clear icon have to be triggered with performClick. That skips the real touch path, so a test can pass while a finger would miss the icon, for example when it is hidden or off screen. Tests need to touch any shown view the way a user does.

Right now `tap(text)` in StartScreens finds a shown TextView by its trimmed text. If the view has no visible rect, it scrolls it in with requestRectangleOnScreen and runs the loop. It then checks the rect again and sends a DOWN/UP pair at the rect's centre through the root view. All of that after the lookup is the finger part, and it is general to any view. The text lookup is only one way of picking the view. Icon-only views like img_landscape and img_del_txt have no text, so BiBoardTest falls back to performClick, which ignores visibility and where the touch lands.

I'll split the method. The text version finds the view and hands it to a new overload that takes a View plus a name used in messages. The name defaults to the class's simple name, and the text version passes the quoted text. A view passed in directly has not been filtered by isShown the way the text lookup filters, so the reach check should also require v.isShown, not only a visible rect. Otherwise a hidden icon could still get a touch. The tests then swap performClick for tap on the landscape and clear icons. They can also tap "钻取" by its text and drop the JumpSelectPopup import. A test should show that a tap on a real icon opens the landscape screen and resends the filtered request.